The network thread drops response headers when a header name repeats, leaves the connection open when a request fails with a non-2xx status, and swallows an interrupt during the retry pause, so shutting it down then may not stop it. All three should be fixed.

Right now getResponseHeader counts to getHeaderFields().size(). That map has one entry per distinct header name, with repeated names grouped together, while getHeaderField(i) and getHeaderFieldKey(i) index single header lines. Whenever a name repeats, the loop stops early and the later lines never reach the text. The fix is to keep reading by index until getHeaderField(i) returns null. Entry 0 can still be the status line with a null key, and it ends up in the text the same way as before. FileThread has the same loop and needs the same fix.

For a non-2xx code, I call conn.disconnect() before throwing, so the failed connection is released. FileThread gets this too. The catch around Thread.sleep(1000) only prints the InterruptedException today. Instead I call interrupt() again so the flag stays set, and the loop probably exits at the next take(). A test should check that repeated headers all appear and that an interrupt during the pause ends the thread.